The booking form's summary card is empty today. The reservation being made should be stated in it: the operation, its day, its time and its price. The day should be the waiting-list day when the booking goes onto a waiting list. The payment section should repeat that price. Without this, a user fills in the form and picks a payment method without the form saying what they are booking or what it costs.

OperationCreateViewModel already reads most of what the summary needs from the saved state. It pushes operation_name, operation_price and operation_stars_at into reservification fields. It reads operation_time only to build reservationStartDate. It computes waitingDay from waitingDate as "yyyy-MM-dd" and puts it into note. The summary card and the payment header probably bind to infoText, detail, alternativeDetail, useAlternativeDetail, firstDetail, secondDetail and title, which nothing sets yet, so they show blank. So right after note is set I fill those fields from values already in hand:
- infoText takes the operation name.
- detail takes startsAt formatted "yyyy-MM-dd", or null when startsAt is missing.
- alternativeDetail takes waitingDay.
- useAlternativeDetail is true only when waitingDate is non-null, so the layout can switch between the two days. I prefer this to overwriting detail.
- firstDetail takes operationTime.
- secondDetail and title both take the price.

The comment that says operation_time is not stored on its own becomes wrong and needs updating.

The test has to pass a real operation_time ("09:00") and an operation_price. It should unfold the summary and check that the date, time and price read together as the formatted SLOT day, 09:00 and 350 CZK. It should also open the payment section and see the price there. That means the arrow icons need a real size, so the icon binding adapter probably has to give its drawable an explicit dp size. The shared text() helper moves into AppTestBase.